The ad listener in the voice game's analytics setup uses placeholder parameter names like arg0 and arg1, which say nothing about what each callback receives. Give them descriptive names, consistent with the other game activities, so the listener reads clearly and is easier to maintain.

In setupGoogleAnalytics the anonymous AdListener overrides onReceiveAd, onPresentScreen, onLeaveApplication, onFailedToReceiveAd and onDismissScreen. Every Ad parameter is called arg0, and the ErrorCode in onFailedToReceiveAd is arg1. Only onLeaveApplication has a body, and it sends the "Voice_Game" AdView event through tracker without reading either parameter. The names add noise and hide what the callbacks receive.

I'm renaming the Ad parameters to ad and the ErrorCode to errorCode. These are the same names the memory game's listener is getting, and the pair and order activities are getting v and animation in the same way. A parameter rename in an override doesn't change the method signature or any behavior. No body reads these parameters, so nothing else in the file has to change. No test is needed beyond confirming the class still compiles and the tracker event still fires when the user leaves through an ad.